The hand-written serializers for network models read their child serializers from the companion's lazily built arrays. Because of that, childSerializers() depends on shared lazy state rather than describing the element types itself. Each serializer should declare its list element serializers directly, so it stands on its own and is clear to read.

Today NetworkInAppStoreProductsSerializer.childSerializers() reads NetworkInAppStoreProducts.lazySerializers and returns the value at index 0. The comment notes that deserialize and serialize use the same index 0 entry. The reported element types therefore come from a lazy holder on the model, not from anything stated in the serializer. I want childSerializers() to return ListSerializer(NetworkInAppStoreProduct.serializer()) directly. That means importing ListSerializer and the builtins serializer extension. I could keep indexing the lazy array, but that is exactly the indirection I'm removing. The existing comment about lazySerializers becomes stale, so I should probably reword or drop it.

The same edit is needed for the mission-info and package-bundle serializers, plus others. deserialize and encode probably still read the lazy entry, so I need to check that they build an equivalent serializer. Otherwise childSerializers() stops agreeing with what decode and encode actually use. A test should round-trip a products payload, including an empty list, and assert that the element descriptor matches NetworkInAppStoreProduct's.